Muting the game does not stay muted. Once the boat speeds up, the engine sound turns sound back on, and that can bring the music back too. One of the sound effects is never muted or stopped with the others. Paused sounds keep running silently in the background. Muting, pausing and volume should apply to each sound on its own, and the mute button should govern the engine too.

Right now SoundPlayer keeps isLooping, isMuted, isPaused and volume in static fields, as its own comment admits. Every instance therefore shares one state, and constructing any SoundPlayer resets it for all of them. When the gameplay loop calls sound9.UnMute() for the engine at cruise speed, it flips the one shared mute flag, and any sound that checks that flag sees it unmuted. That is probably how the music comes back after the player mutes. I am making the four fields per-instance rather than patching the engine call alone, because shared static state would keep leaking between sounds. The gameplay code still has to stop unmuting the engine when the mute button shows sound off, so the engine branch should also check muteBtn's frame. sound7 also needs adding to the stop, mute and unmute groups.

Pause() only sets the volume to 0 and leaves the MediaPlayer running. I will call player.pause() after silencing it so the next Play starts it again. The comments on Pause and StopPlaying need to match that. The constructor builds a bare MediaPlayer and then replaces it with the one from MediaPlayer.create, so I release the first one straight away. Tests should pin down that the music is heard at race start, that the engine stays at volume 0 while muted even after the boat moves, that unmuting restores the music, and that the music plays again after a restart.